The AR screens (the compass-based point views) are built on a plain Android Activity, so they behave differently from the rest of the app's screens. They miss the shared screen setup and the common back handling. They should behave like the app's other screens, and pressing back should simply close the AR view.

Today CompassActivity extends android.app.Activity directly and does its work in onCreate, calling setupActivity after super.onCreate. That means the AR screens skip whatever BaseMtripActivity provides to the other screens. They also do not implement its onBackAction, which other code calls on the current activity, for example fragments that cast getActivity() to BaseMtripActivity. I want CompassActivity to extend BaseMtripActivity instead. Overriding onCreate again would be tempting, but the base class appears to drive setup through initServices. So I hook setupActivity there, after super.initServices, so the base class finishes its own setup first. Whether initServices runs at the same point in the lifecycle as onCreate still needs a check.

onBackAction only has to call finish(), because the AR view has no inner navigation to unwind. Subclasses that override onCreate or call setupActivity themselves also need a look. A test should start an AR screen and confirm two things: setupActivity runs exactly once, and onBackAction closes the activity.